The reminder add screen keeps the state of its name field, meaning the text plus the validator and error-mapper it was built with, in a class with an opaque name, `L6.d_2`. Other reminder classes refer to that field through another unclear type, `L6.TimeRange`. Anyone reading the screen code cannot tell what this state holds. Give the reminder name field state a descriptive, reminder-specific type in the reminder UI package, and use it everywhere the field is passed around.

Today `ReminderAddKt` remembers a `new L6.d_2(ReminderNameValidator.INSTANCE, ReminderNameErrorMapper.INSTANCE)` and passes it into `ReminderAddContent`. `CategoryScreenContent` receives it through its variant-1 constructor. In its render branch it casts `this.payload` back to `L6.d_2` and reads `b()` for the text and `c()` for the error flag. `ContentLambda` casts the same object and calls `a()`. The type name says nothing about the fact that this is the name field, and `TimeRange` in the effect and top-bar classes is outright misleading.

I'll introduce `app.ui.reminder.ReminderNameFieldState` in place of `L6.d_2`. I'll swap it in for the constructor parameter, the cast in the variant-1 branch and the class doc comment in this file. The accessors `a()`, `b()` and `c()` keep their names here, so call sites only change the type. The payload field stays typed `Object` because it also holds `H.D_2` in variant 0. Changing that would mean reworking the variant scheme, which is outside this rename.

Other places must follow. `ReminderAddContent`, `ContentLambda` and `ReminderAddKt` switch to the new name. `LoadReminderEffect`, `ReminderTopBar` and `ReminderScreenEffect` drop `L6.TimeRange` for `ReminderNameField`. In `ReminderScreenEffect`, the array passed to `Validation.validateAll` becomes `app.validation.FormFieldState[]`. I still need to check that `ReminderNameFieldState` is assignable to `ReminderNameField`, and that both it and `FieldValidationRule` fit `FormFieldState`. A test should open the add screen and confirm the variant-1 cast does not throw, and that the name text and error still render.